The mouse-handling code in VCanvas is hard to read and partly misleading. In hitErrorEdge the array of edges is held in a variable called `vertices`. The helper named `alt` actually tests the Control key. The right-button check compares the modifiers against a bare number 4. There are also several unused locals and names like `candidate2` that suggest a second candidate where there is only one. I want this code cleaned up so its names and checks say what they really do, with no change in behaviour. That makes the selection, lasso and popup logic safer to maintain.

The present code works, but several names hide what it does. In hitErrorEdge, `graph.edges.elements` is assigned to a local called `vertices`, and each element is cast to `Edge`. Someone skimming this could easily think it loops over vertices. The loop also keeps a `String rtn` that is assigned from `candidate.inside(x, y)` and never read. Only the null test matters, so I can test the call's result directly. I will rename the array to `edges` and drop `rtn`, and the method still returns the first 'E' or 'M' edge whose `inside` is non-null.

The helper `alt(int modifier)` returns `(modifier & InputEvent.CTRL_MASK) != 0`. The only hint that it means Control is a comment inside the body. A method named alt that checks Control invites a bug the first time someone adds a real Alt check. I would rather rename it to `ctrl` and delete the comment than keep the name and fix the mask. Changing the mask would change behaviour for any caller that depends on Control. Before I rename it, I need to search for callers of `alt` in this class and its subclasses and update any I find, because the compiler only catches the ones it can see.

In mousePressed the lasso branch runs whenever `e.getModifiers() != 4`. The value 4 is `InputEvent.BUTTON3_MASK`, so using the named constant keeps the comparison identical while making it readable. The comment should then say "any press other than a plain right-button press" instead of "not exactly 4". I am keeping the exact-equality test rather than turning it into a bitmask check like the `buttonRight` helper. A bitmask test would also treat shift-right or ctrl-right as right presses, and that would change which presses clear the selection.

The remaining edits are small. In clearAllSelected and the lasso selection loop, the vertex variable is called `candidate2` even though no `candidate` exists in those scopes, so I will rename it to `candidate`. The trailing `return;` at the end of clearAllSelected is redundant. In the release handler, the `Edge candidate2` that holds the hitErrorEdge result sits next to `hitv` for the hit vertex, so `hite` is the natural name. The `enc_label` local copied from `label2` is never used, so it goes. In the edge-selection method further down, `mouseX` and `mouseY` are read from the event but never used, and I will remove them.

The edge cases are really about scope. The new `candidate` names must not shadow anything in the enclosing methods. `hite` must be declared only once in that method. Removing the unused locals only matters if their right-hand sides had side effects. `getX`, `getY` and a field read have none, and the `inside` call still runs in the `if`. The popup label loop that fills item i-1 from table row i stays as it is.

Since this is meant to change nothing, a test should pin down behaviour. A plain right-button press must keep the current selection. A left press, or a right press with Shift held, must clear the selection and start a lasso. hitErrorEdge must return only 'E' or 'M' edges under the point and null elsewhere. `ctrl` must be true exactly when CTRL_MASK is set.